Several setting dialogs in the Setting activity build their option spinners using variable names copied from a center-number dialog: the option array, its adapter, and the spinner are all named after a "center number" even when the dialog picks a language, an LED mode, or an on/off state. This makes the dialogs confusing to read and easy to get wrong when editing. I want each dialog's local names to describe what it actually chooses. Behaviour must not change: the same options, default selections, and commands sent to the device.

Right now the language dialog, the two LED dialogs (one with close/open/flash, the later one with led_close/led_open/led_flicker), and the three close/open dialogs for REMOVE, LOWBAT and BT all declare a string array called centerNumberType, an ArrayAdapter called centerNumberTypeAdapter, and a final Spinner called centerNumber. Each positive-button click listener then reads centerNumber.getSelectedItemPosition() and sends a command or maps the position to a language code. The names describe none of these choices. They look like they were pasted from a dialog that really did deal with a center number, and they never got renamed.

This is purely a naming problem. The logic is already correct as far as I can tell, and I don't intend to change it. Misleading names matter here because the file is long and full of near-identical dialog blocks. Someone scanning for the center-number dialog lands on the wrong ones. Someone editing the LED dialog has no cue from the names that it is the LED dialog.

I'll rename per dialog according to what it selects. For the language dialog: languages, languageAdapter, languageSpinner. For both LED dialogs: ledModes, ledAdapter, ledSpinner. For the three on/off dialogs: switchStates, switchAdapter, switchSpinner. Each block lives in its own scope, and the old code already reused the same names across blocks without clashing, so reusing ledSpinner and switchSpinner in several places is fine.

I considered pulling the repeated close/open spinner construction into a helper method. That would cut duplication, but it changes structure, and the dialogs differ slightly: some call setSelection with led, remove, lowbat or vib, while others don't set a selection. Merging them is a separate, riskier job, so I'll keep this to renames only.

Every reference has to move with its declaration, not only the declarations. Each spinner is final because the anonymous DialogInterface.OnClickListener captures it. Those listener bodies are where a missed rename would fail to compile, or, worse, would quietly bind to some other centerNumber still in scope. So I'll make sure each onClick reads the spinner from its own block. The one in the language dialog feeds the switch on language. The ones that assign bakled, bakremove, baklowbat and bakvib feed sendCommand with LEDSET, REMOVE, LOWBAT and BT. The last one sends S71LED with String.valueOf(selected).

I also need to leave any genuine center-number dialog elsewhere in the file untouched, and check afterwards that no stray centerNumber reference is left in the edited blocks. The string resources, the array sizes of 2 and 3, and the adapter layout android.R.layout.simple_spinner_item all stay as they are.

A test can't really observe a local rename, so verification comes down to the build succeeding and behaviour staying the same. If dialog tests exist, the useful assertions are these: each dialog still lists the same option strings in the same order, the preselected index still comes from led, remove, lowbat or vib, and confirming a choice still sends the same command name with the chosen index. For the language dialog, choosing each entry should still produce the same code as before.